The openFile method labels its first parameter as the path and its second as the name. Its arguments apparently arrive as name then path, the same order the attachment opener takes them. This misleads anyone reading or calling it. The portal cookie parsing also holds each key/value split in a vaguely named temporary. Names should say what the values are, with no change in behavior.

Today openFile(String path, String name) builds an Attachment and calls attachment.open(path, name). The arguments go straight through in order, so the only problem is the labels. I believe the opener's own signature takes the name first and the path second, and callers probably pass them that way too. A reader who trusts the names would think the values are being swapped, or would "fix" a call site and break it. I'll confirm against Attachment.open and the callers before renaming. The fix is to rename the parameters to (name, path), not to reorder the arguments in the inner call. Reordering would change behavior for every existing caller, and the order is already right.

In the cookie loop the split result is called tmp. I'm renaming it to pair, since it holds a key and a value. The logic stays the same: only exactly two parts are kept, both are trimmed, "path" and "expires" are skipped, and the value is URL-decoded. No test should see a difference. openFile still hands its first argument to the opener as the first argument.